If someone backs out of the splash screen, or the system tears it down before it finishes routing, the app still opens the next screen (the let's-start or home screen) a moment later. Leaving the splash screen should cancel its pending routing so that nothing appears afterwards. A regression test should cover the case where routing is already queued when the screen goes away.

Right now SplahScreenActivity decides where to send the user and queues a task on the main looper that starts LetsStartActivity or HomeTabActivity. The existing routing test in this class checks both targets against the "let_us_start" preference. Nothing seems to check whether the activity is still alive when the queued task runs, so the start probably fires even after pause, stop and destroy. I want the splash to drop its pending routing when it is left. That could mean removing the callbacks on the handler it posts to in its teardown, or having the task bail out if the activity is finishing or destroyed. I lean toward removing the callbacks, with a finishing check as a backstop, because the work may be posted from off the main thread and arrive just after teardown. I still need to confirm exactly where the post happens before picking the hook.

The test has to hit the narrow window where the task is already queued. It builds the activity with Robolectric.buildActivity and waits on the main ShadowLooper until it is no longer idle, for at most 500 tries of 10 ms each. It asserts "routing not posted" if the loop never sees work, so the test cannot pass for the wrong reason. It then drives pause, stop and destroy, drains the looper with idle(), and asserts that nextStarted on the splash is null.